The SD-card write-access prompt in FilePickerConfirmListener keeps its dialog in a variable called `dialog1`. The name only tells a reader that it is some first dialog, not what it is for. Related code elsewhere has the same numbered names, such as `dialog2`, `trash1` and `parentPath1`. The aim is names that say what the value holds, so the permission flow reads clearly. Behaviour must not change.

When the chosen path is on secondary storage, the listener builds a Dialog titled "Write Access Required". It inflates the access_permission layout into it and wires the ok and cancel buttons to OpenTreeClickListener and ErrorClickListener. It then calls create(), stores the dialog in activity.dialog and shows it. All of that stays as it is. The only problem is the local name `dialog1`, which says nothing about the dialog's role.

I'm renaming it to `accessPermissionDialog`. That matches the layout it inflates, and the same name is going into the parallel prompt in PhotoMovieActivity, so both places read alike. In AlbumAdapter I'm also changing `trash1` to `trashItem` and the numbered parentPath locals to plain `parentPath`, since they sit in separate branches. This is a pure local rename. The variable is final and stays inside its block, so nothing outside the method refers to it. I need to change every use: the construction, setTitle, setContentView, create, the assignment to activity.dialog, and show. No test is needed beyond a compile. At most, a check that the prompt still appears for secondary-storage paths and is kept in activity.dialog.